When a channel tab in the homepage is recreated by the system, because the phone is rotated or the app's process is killed in the background and later restored, it loses which channel it belongs to. It then requests channel content with no channel id or name, and shows the wrong content or none. A restored channel tab should ask for its own channel again, exactly as it did when first created, so users see the same content after rotation or restore.

YaCultureFragment receives its tab id and name through a two-argument constructor and stores them straight into the tabNavId and tabNavName fields. The existing comment already admits the problem: when Android recreates a fragment it uses the no-argument constructor, so both fields are null. initView then passes those nulls to OkGoHttpUtils.getNavContentData, so the channel request goes out without a navId. The fix Android expects is to keep the values in the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. So the two-argument constructor will build a Bundle with the id as a serializable Long and the name as a string, and initView will read them back before making the request. I keep the constructor, since the channel pager adapters probably call it, so they do not need to change. I still guard with a null check on getArguments() because the no-argument constructor can still be used directly.

The test in HomepageJobsTest should place a YaCultureFragment with id 17 and a name into the homepage's content container, clear the recorded requests, recreate the activity, and then check two things. The channel content appears again, and the last channel request body carries navId 17. That check fails if the id is lost on recreation.